The file manager screen no longer builds. It still points at an older constants class, an older ad manager package and a toast helper with an unclear one-letter name (`c.C`). The rest of the app has already moved to a shared constants class, the `ads` ad manager and a readable toast helper.

This screen should use those same shared pieces, so it compiles and reads like its neighbours. Users should see no change: the same six category tiles in the same order, the same "empty folder" error message when a category is empty, and the same banner behaviour.

Today the fragment builds its grid adapter from `AppConstants.fileIcons` and `AppConstants.fileNames`, taken from `app.constants`. The click listener maps positions 0 through 5 to the audio, image, video, text, archive and other lists. For an empty list it calls `c.C(getActivity(), "empty folder", Toast.LENGTH_SHORT, true).show()`, where `c` comes from `mp.c`; that name is unclear and says nothing about what it does. In the non-primary branch, banner setup calls `showFallbackBanner` on an `AdManager` imported from `app.ads`, passing `fallbackBannerUnit` and `secondaryAdUnit`.

The neighbouring code has settled on other homes. The home browser fragment now imports `AppConstants` and `BrowserDataUtils` from `app.util2`. The settings activity and the status image viewer import `AdManager` from `ads`. The settings screen replaces `mp.c.I` with `ToastUtils.showInfo`, and the image viewer calls `showNativeBanner` where it used a secondary-banner method. This fragment is the odd one out, so I align it the same way. I repoint the three imports to `app.util2.AppConstants`, `toast.ToastUtils` and `ads.AdManager`. I switch the adapter to the constants' current names, `categoryIcons` and `categoryNames`, and call `showNativeBanner` in the non-primary branch with the same two unit arguments. The primary `showBanner` call with `primaryBannerUnit` and `secondaryBannerUnit` stays as it is.

I could leave the old classes in place, or add thin forwarding aliases so this file keeps compiling untouched. That would leave two sources of truth for the icon and name arrays and for banner logic. The next time someone reorders categories, the grid and the click handler could silently drift apart. Repointing to the single shared class is cleaner.

For the toast I pick the error-style helper, `showError`, for all six empty-category branches. The settings screen maps the `I` variant to `showInfo`, so the `C` variant here most likely corresponds to the error style. I should still confirm the two render the same way. I keep the exact argument list (context, message, `Toast.LENGTH_SHORT`, `true`) and the trailing `.show()`. That only works if `showError` returns a `Toast`, so I need to check its signature.

The main edge case is ordering. The comment above the click handler ties positions 0 to 5 to the order of the icon and name arrays. I update that comment to name `categoryIcons` and `categoryNames`. I also need to verify that the renamed arrays still list audio, image, video, text, archive, other in that order and still hold six entries. If not, a tap on one tile would open a different category's list.

I also need to confirm that `ads.AdManager` exposes `fallbackBannerUnit` and `secondaryAdUnit` under those names, since only the method name changes here. Other references to the old `app.constants`, `app.ads` or `mp.c` packages elsewhere in the project probably need the same treatment. Testing should pin down that the project compiles and the grid shows six tiles with matching icon and label. Each tile should open the matching list when it has files and show "empty folder" when it does not. When the primary banner path is not taken, the banner area should be filled through `showNativeBanner` with the fallback and secondary units.